In the tree node code, the value passed to `put` and the value held by the local in `balance` are both called `v2`. That name says nothing and does not match the naming the wider set of changes is moving to. I want that value to be called `AbstractObservableWithUpstream` in both methods, with that class imported into the file. Why this particular name is wanted is not clear from this file alone; probably it lines up with the other files changing alongside. The tree's behaviour must stay exactly the same: insertion, same-instance short-circuiting and rebalancing.

Right now `put` walks the tree using keys that are stored relative to the parent. A node with `height == 0` is the empty sentinel, so inserting there builds a new leaf whose two children are the sentinel itself. A smaller or larger key recurses into `left` or `right` with the key adjusted by `j - j3`, and the result goes back through `balance`. When the key matches, the node is returned unchanged if the incoming value is the very same instance as `this.value`. Otherwise a fresh node is built with the new value. `balance` returns `this` early under its first check, probably when the children are unchanged. It then copies the key and value into locals and compares the two child heights. Once the combined height is above 1 and one side is at least five times the other (the `i3 >= i2 * 5` case, and probably a mirrored one for the left), it does a single or double rotation. Which one depends on whether `innerHeight < twiceOuterHeight`.

The need is purely about naming. `v2` appears as the `put` parameter and as the `balance` local, and both have to become `AbstractObservableWithUpstream`. The `io.reactivex.internal.operators.observable.AbstractObservableWithUpstream` import has to go in at the top too. I'll do it as a plain rename of every use in both scopes: the leaf construction, both recursive calls, the identity comparison, the replacement node, and the four rotation constructors plus the final fall-through constructor in `balance`. I won't restructure anything or touch the raw `LongTreeNode` and `NodeValue` types on `put`. That keeps the arithmetic on relative keys byte-for-byte the same, which matters because the rotation offsets like `-leftKey - innerKey` are easy to break.

The odd part is that the new variable name is also the simple name of an imported type. Java allows this. In expression position a simple name resolves to the variable before the type, so `AbstractObservableWithUpstream == this.value` still compares the value against the field, and every constructor argument still passes the value. The cost is that inside those two methods the class can't be referred to by its simple name wherever a variable name could also be meant, such as a static member access. Neither method needs it, so that's fine. The import ends up unused as a type in this file, and that may trip an unused-import lint rule. I need to check what the build enforces.

Other things to confirm: the RxJava artifact that provides that class has to be on this module's compile classpath, or the import alone breaks the build. I also need to make sure no field or other member of `LongTreeNode` already uses that name, where the new local would silently shadow it. The comment about the same instance returning this node still holds as written, since the identity check is unchanged in meaning. The other files changing alongside probably adopt the same naming, and I should make sure they still compile against `put` with the same parameter order.

A test should pin down that behaviour is unchanged. Inserting into an empty node should yield a leaf at the given key. Putting the same value instance at an existing key should return the identical node. Putting a different value at that key should return a new node with that value and the same children. A long run of ascending and then descending keys should drive both rotation branches, and every key should still be readable through `get` afterwards with its correct value.